The bio announcement bottom sheet still uses the old component lookup and the home-grown click helpers (`ComponentLookup`, `ViewClicks`, `ViewClickObservable`). The neighbouring announcement, selling-option and quick-filter sheets have already moved off them. This sheet should get its view-model factory from the app component through `Injectors`, and handle its close and open-bio buttons with standard RxBinding clicks. It must keep the 2 000 ms tap throttle, so it matches the other sheets and no longer depends on helpers being phased out.

Right now `onAttach` gets its component from `ComponentLookup.fragmentComponent(this)`. It casts the result to `AppComponent.FragmentComponent` and reads `viewModelFactory` from it. In `onCreateView`, the close button goes through `ViewClickObservable(close).t(...)` and the open-bio button goes through `ViewClicks.throttledClicks(...)`. Both use a 2 000 ms window, and both feed `CloseClickHandler` and `OpenBioClickHandler` with disposal bound to the view's `LifecycleOwner`. The announcement and quick-filter sheets now resolve `Injectors.appComponent(this)`, and the selling-option sheet resolves `Injectors.appComponent(context)`, as `AppComponent` and call `viewModelFactoryProvider.get()`. This file is probably left relying on lookups and wrappers that are on their way out.

I will follow the same pattern as the siblings rather than keep a fragment-component path alive for one screen. For clicks, I will call `clicks().throttleFirst(2_000L, TimeUnit.MILLISECONDS)` directly. Two different wrappers for the same behaviour is exactly what made this file odd, and the meaning of `t` is unclear from its name. I still need to confirm it really was throttle-first and not a debounce, so the button feel does not change. The subscribe targets and `bindDisposable` calls stay as they are. The layout and ids need `com.peldarex.android.R` imported. `ScreenMetrics` already comes from `metrics`. The comment above the factory assignment still talks about the fragment component and needs a look.

Edge cases: if the host does not supply an `AppComponent`, the cast throws `ClassCastException` in `onAttach`. With `throttleFirst`, the first tap passes and any further taps inside the window are dropped. A test should check three things. The factory must be set before `onViewCreated` uses it. A rapid double tap on close or on open-bio must reach its handler only once per 2 000 ms window. A tap after the window must go through again.